In the push dispatch code, the local variable holding the message type is named `msg_type`, which breaks Java camelCase naming and reads inconsistently next to `userId`. The push receiver's flag from the payload's "debug" field also carries a misleading name. The names should be tidied without changing behaviour.

Right now `PushDispatcher` reads "msg_type" from the JSON with a default of -1 into a local called `msg_type`. It branches on it: 2 refreshes the message count, 1 parses a `PushPayOrderBean` and may show the pay dialog, and 3 refreshes home. The snake_case name is the only thing out of step with the surrounding code, which already uses camelCase for `userId`. I'm renaming it to `msgType` everywhere it is compared. The JSON key string "msg_type" stays as is, because that is the wire format and changing it would break parsing.

In `PushReceiver`, the boolean read from "debug" is called `reviewMod`, which doesn't match the field it holds. I'm renaming it to `debug` in the same pass. Both are purely local renames, so no callers need updating. The behaviour around them should be unchanged: dispatch still happens only when debug is false, and all three type branches still match the same values. Any existing dispatch tests should keep passing without edits.